Several methods and callbacks still carry meaningless parameter names such as `l`, `i` and `l1`. In the meeting model's screen-recording and watermark toggles, nobody can tell what the long argument means. Readers and callers should see self-describing names, so the code can be read and maintained without guessing.

In `MeetingModel`, `offScreen(boolean enable, long l)` and `waterMark(boolean enable, long l)` both check a permission through the `USER_MODEL` interface before acting. The bare `l` hides the fact that this argument identifies a user. The same problem shows up elsewhere. `onVideoRenderNotify(int i, long l, long l1)` in the media share model takes an event type, a user id and a media id. `notifyBrdVoteResult(long i, ...)` takes the engine's user id, which is passed on as the vote id, and its doc comment needs to say so rather than talk about "parameter i".

I am renaming the parameters to `userId` (and `eventType`/`mediaId` where they apply) instead of adding wrapper types. That keeps the signatures identical, so overrides of the interface methods and the engine callbacks still bind. Parameter names are not part of the Java signature, so callers need no changes. Each method body has to use the new name wherever it read the old one. Behaviour does not change, so compiling cleanly is the main check, and existing tests should pass unchanged.